The scratch card creative tab is registered under the generic name MOD_TAB, even though it is the "pizzamod_scratch_cards" group. That makes it easy to confuse with the general tab. It should have a name that says what it holds, so that scratch card and prize items read clearly. Alongside this, the scratch prize tooltip code needs tidying.

ModItemGroups defines MOD_TAB as group("pizzamod_scratch_cards", ...) with normalVariant as its icon. ScratchPrizeItem and ScratchCardItem both put their items in it through func_200916_a. The name suggests the mod's main tab, and that tab is really mainTab, aliased as GENERAL_TAB. I am renaming the constant to SCRATCH_CARDS and updating both callers. I am not adding another alias, because the class already carries several duplicate names. The secondTab alias for misc also looks like clutter and could go, but first I need to search the project for any remaining uses of it and of MOD_TAB.

In the func_77624_a tooltip, the explicit Object[] wrapper around this.value is unnecessary, since the varargs constructor of TranslationTextComponent does the same thing. Passing the value directly keeps the argument exactly as it is. In ModItems2, the (PlayerEntity) null casts on func_184148_a can probably be dropped, provided the bare null resolves to the same overload. The ShishaPipeBlock check can also be inlined.

The translation key and the group id stay the same, so saved items and language files are unaffected. A quick test is to confirm that the items still appear in the scratch card tab and that the tooltip still shows the win amount.